The dispatch in CleanupTask for frame rendering, renderer release and handing processed frames to a video source calls static helpers on VideoFileRenderer and VideoSource that are not part of their public surface. These steps should go through the classes' public methods instead, so that the dispatcher no longer relies on their private internals, while each step keeps its current behaviour.

Cases 18, 19 and 20 in CleanupTask's run switch each call a static helper (VideoFileRenderer.a, VideoFileRenderer.c, VideoSource.c) with the two stored fields cast to their types. What those helpers do has to be reproduced through public API. For 18, the frame was retained for this step. The renderer's public onFrame probably retains it again and renders on its own thread, so I call onFrame and then release the frame to drop the hold taken for this step. For 19, the converter, EGL context and threads are private, so I call the renderer's public release() and then count down the latch so the waiting caller wakes. For 20, the source's getCapturerObserver().onFrameCaptured adapts the frame and passes it to the native track.

Risks: release() probably waits on the render thread, so case 19 must not run on that thread or it deadlocks. That is worth a comment and a check of where this task is posted. Case 18 must release exactly once, or the frame leaks or is freed too early. I still need to confirm that onFrame retains the frame itself. Tests should check the refcount after case 18, that the latch opens after release, and that frames reach the observer.